The gesture-swipe tests in SuggestionFlowTest are unreliable: after a swipe and an idle of the main looper, the background prediction started by the key event may not have finished. So assertions on suggestions or committed text race against it. Swipe tests should see the prediction complete before they check results.

The swipe helper sets AppSettings.lastTypedWord and AppSettings.gestureCommit and then calls ime.onKey with the last letter. The prediction this starts probably runs through an AsyncTask. Under Robolectric's paused looper, idling the main looper only drains main-thread messages. It does not wait for the AsyncTask's background executor. So whether the prediction's result reaches the looper before the test checks its results is a matter of timing. I could add sleeps or poll in a loop, but that only makes the race less likely. Overriding the executor through ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run synchronously on the test's thread. The prediction is then finished by the time the looper idles.

I set the override inside swipe, before onKey, so every caller gets the same behaviour. SimpleGreenIMETest's "hjelp" gesture test has the same race and needs the same override before its onKey('p'). Whether the override carries over between tests still needs a look. Setting it on each call keeps it correct either way. The tests should then pin down deterministic suggestion and commit results after a single idle.